The Belpay card form has three problems. When the SDK fails to initialize, the loading indicator disappears and nothing else happens: the user gets no message and nothing is logged for diagnosis. The ZIP field never clears its error label when the user edits it, unlike the other fields. The payment amount can pick up binary floating-point noise when it is turned into a decimal. The user should see a payment error, the failure should be logged, the ZIP error should clear like the others, and the charged amount should be exact.

Today `onBelpayError` only calls `hideLoading()`, so a failed Belpay init leaves the form looking idle with no feedback. I'll log the failure through `EltaraLogger.e` with the exception's message and code, so support can tell failures apart. I'll also show a long toast with the existing `ERROR_PAGO` text. The fragment may already be detached when the callback fires, so I'll guard with `context?.let` rather than `requireContext()`, which would crash.

For the amount, `BigDecimal(montoTotal)` builds the decimal from the exact binary value of the double, so something like 10.1 becomes a long fraction. `BigDecimal.valueOf` goes through the double's shortest string form and gives the value the user expects. Rounding to a fixed scale would also work, but it would hard-code a currency precision that `BelpayCurrencyHelper` probably should own.

For ZIP, the other fields register `this` as their `PaymentField` listener, and the callback hides their error label by view id. `paymentFieldZip` was never wired in, so I'll set its listener and add a branch that hides `tvwErrorZip`. A test should check that a double like 10.1 reaches `Payment.Builder` as exactly 10.1. It should also check that editing ZIP after a validation error hides `tvwErrorZip`, and that an init error shows the toast without crashing when the fragment has no context.